Our entity classes label their JSON keys with ParamName from app.payment, while the JSON library underneath is Moshi. MtrPlacementPreparation, the preparation response for a savings-plan placement, is one of them, along with related classes such as SavingPlan, WithdrawalPreparation and QrisMpmPreparationResponse. Mixing our own naming annotation with Moshi's makes the models harder to read and keeps them tied to app.payment. Please move these models to Moshi's own field-name annotation. Every key must stay exactly as it is today, so no request or response changes on the wire.

MtrPlacementPreparation is a data class with seventeen properties. Each one carries a ParamName(name = ...) annotation, and each key equals the property name: transactionId, alias, purposeCode, targetAmount, authenticationType, purposeImageLink and the rest. The class has @JsonClass(generateAdapter = true), imported from app.payment, so an adapter is generated for it. Every property has a default. Strings default to "", the two BigDecimal amounts to BigDecimal.ZERO, tenure and autoDebitDay to 0, and authenticationType to an empty list. purposeImageLink is the only var.

The real problem is consistency across the entity layer. ParamName is an app.payment annotation, and I can't say from here how reliably Moshi codegen honors it. Moshi's own Json(name = ...) is the form the generator is built to read. Since every key already matches its property name, the serialized names should probably not change either way. That is also why this fix is safe: I only change which annotation carries the name, and every key string stays as it is. I could drop the annotations altogether and rely on the property names. I keep them because they make the wire contract explicit, and because the SavingPlan documentation warns that renaming a property must keep its key.

I will leave the app.payment.JsonClass import alone here, and only swap ParamName for com.squareup.moshi.Json. It still needs a look whether app.payment.JsonClass resolves to Moshi's JsonClass, since the QRIS model switches to Moshi's JsonClass directly. The same annotation swap goes into the sibling models, WithdrawalPreparation and QrisMpmPreparationResponse among them. SavingPlan's KDoc mentions ParamName by name, so its wording has to be updated too. Other models that still use ParamName need the same treatment, or the codebase ends up mixed.

A test should parse a JSON object with every key and check that each property is filled. That matters most for targetAmount and autoDebitAmount, which depend on a BigDecimal adapter being registered, and for authenticationType as a list. It should also parse an empty object and confirm the defaults hold. Finally, it should serialize an instance and assert the exact output key names, so that any rename that breaks the contract shows up.